Event log scene values are written as bare string literals scattered across the job handlers and the trigger task ("excuteService", "dispatchEventJob", "judeHaveEvent"). The scene names should come from one shared definition, so writers and anything that reads or filters logs by scene stay consistent.

In AbstractJobHandler, the event log built for the run-time service execution gets its scene from the inline literal "excuteService". EventDispatchJobHandler and TryTriggerProcessTask do the same with "dispatchEventJob" and "judeHaveEvent". Nothing ties these strings together. A typo in any one of them would quietly produce log entries that no query matches. I want each scene named once, in a constants holder in the event log entity package next to EventLogEntity, and the call sites should refer to it there.

The constant values must equal today's literals exactly, misspellings like "excuteService" and "judeHaveEvent" included. Existing stored logs and any consumers probably match on those strings, so renaming them would be a data change rather than a refactor. I could use an enum instead, but setScene takes a String, so plain string constants keep the setter untouched. Each of the three files needs the new import. A test should check that each constant's value is identical to the old literal.